The payment-cancel coroutine builds its pipeline over `paymentInfoFlow` from helper calls (`n0_2`, `n3.a_2.S`, `n3.a_2.x`) whose meaning is unclear. This makes the cancel logic hard to read, review and keep in line with sibling flows. I want it written with ordinary kotlinx flow operators and with the same behaviour. Its error toast should also use the toast event class's new name, since `ToastMessage` is being renamed across the app.

Today `invoke` wraps `viewModel.paymentInfoFlow` in `n0_2`, passes that through `n3.a_2.S`, and hands the result plus a lambda over `Order` to `n3.a_2.x`. The lambda issues the cancel request that matches the payment method type. Failures go to `.catch`, which emits a `ToastMessage` with the exception message or the `unknown_error_message` string, and then to `.collect`. The names say nothing, so I infer their meaning from usage. `S` probably collapses consecutive equal values, because the safety checklist sender applies it to `safetyPayload` just before collecting. `x` takes a flow and a flow-producing lambda, which reads like `flatMapLatest`. `n0_2` on a view-model flow is probably a read-only shared view. I'll express the chain as `asSharedFlow().distinctUntilChanged().flatMapLatest { order -> ... }`. I'll use these standard operators rather than keep the helpers, so the meaning sits in the code itself.

Edge cases:
- `flatMapLatest` cancels an in-flight cancel request when a new distinct `Order` arrives, so that needs to match the old behaviour.
- `distinctUntilChanged` depends on `Order` equality.
- `flatMapLatest` may need an experimental opt-in; I still have to check that.

The `.catch` branch keeps its message-or-fallback logic but builds a `Toast`. A test should pin down three things. Emitting the same order twice triggers one cancel request. A newer order supersedes a pending one. A thrown error yields a toast with the exception message, or the generic string when the message is null.